The views built on JsonBaseView don't share a lifecycle vocabulary. Depending on the class, the same moments are called loadContent/init, onStart/refreshView/onViewAttached/onViewResume, onHide/onStop/onViewHide/clear, or onDetach/onDestroy/onViewRelease/release. The host activity is reached as hostActivity in some views and getActivity() in others. The host can only drive these views reliably if every subclass overrides the same setup, resume, save and release hooks and reaches the activity the same way. The top-genius memory game view needs to follow that shared contract without any change to how it behaves.

TopGeniusTwoGameView currently overrides loadContent to run its private initView and then loadImages. It has empty onStart and onHide, and onDetach cancels the countdown timer and calls saveScore. It finishes the activity through hostActivity in four places: the two dialog callbacks built in the adapter click handlers, the losing dialog's callback in the timer's onFinish, and the exit button. The timer's onFinish also uses hostActivity to check isFinishing and isDestroyed before showing the losing dialog. Sibling views use different names for the same hooks, and some use getActivity(). That is why the base class is being settled on one set: initView for setup, onResume, saveData and onRelease, plus an activity property. This view has to map onto that set.

The mapping is direct. loadContent becomes initView, onStart becomes onResume, onHide becomes saveData, and onDetach becomes onRelease. The onRelease body still cancels the timer and saves the score. The catch is that the view already has a private initView, and it would clash with the new override. I'm renaming the private one to setupView, and the override will call setupView and then loadImages. TopGeniusIQView has the same clash and gets the same rename. Every hostActivity use becomes activity, and that includes the isFinishing/isDestroyed guard, which has to stay intact. I considered keeping the old names as aliases in the base class, but that keeps the split vocabulary alive, so I'm not doing that.

While I'm in here, I'll switch the adapter calls from setPairCount(0) and setScore(0) to assigning pairCount and score. This only works if TopGeniusRememberAdapter and TopGeniusIn10Adapter expose those as mutable Kotlin properties, and I still need to check both adapters. The resets happen in onFinish and in resetGame. I'll also drop the named arguments on TopGeniusGameDialog and pass context, mode, remainingSeconds and the two lambdas by position, the way TopGeniusCountView already calls it. That relies on the constructor's parameter order being exactly that, so I'll confirm the signature. If the order were wrong, the positional call could compile and still pass the wrong values. The AppStateBus.instance.liveData() calls stay as they are.

Every other JsonBaseView subclass has to be renamed in step, or it won't compile against the new abstract hooks. Whoever calls the old hook names on the host side needs a look too. A test should check four things. Setup happens through initView: the exit button is hidden, the timer starts, and the adapters are wired. onRelease cancels the timer and persists the score. Both game modes reset the counter to 0 on timeout and on restart. The timeout dialog is not shown when the activity is finishing or already destroyed.